The network mapping classes in the rental repository still import helper types under unclear names (j.y.b.l_2, j.y.c.j_2, k_2.e). They should use the named Kotlin runtime types, like the rest of the codebase is moving to, so readers can tell what they are.

Today NetworkInfoFactory extends j_2 and implements l_2<NetworkDetails, Network>. Its d method calls k_2.e(p1, "p1") before returning new Network(p1). These names are unclear, but from how they are used they probably match Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I am swapping in those named types one for one. The class shape, the static instance, the d override and the "p1" message all stay as they are, so behaviour should not change. A null p1 should still be rejected before any Network is built.

The same rename applies to the sibling NetworkDetailsMapper in this package and the matching pair under p.l.rental. It also covers the hub mappers and NetworkServiceManager, which additionally moves to the RxJava CompositeDisposable and Consumer types. I still need to confirm that the constructor's super call fits FunctionReferenceImpl's signature and that d really overrides Function1's method. A test should check that a non-null NetworkDetails gives a Network wrapping it and that null throws.